The master list misbehaves in three ways. A failed load-more is ignored, so the page number stays advanced, the footer never closes, and the missed page never arrives. Switching labels or tabs quickly can leave the rows of two page-1 answers mixed together. When the city lookup returns nothing usable, the list never loads. Failed pages should be retried on the next pull, each tab should show one answer's rows, and the list should load even without a city.

Today the shared GenericsCallback has an empty onError. Its onResponse appends rows only when the response is good and does nothing otherwise. onLoadMore has already bumped page before the request goes out. After a failure, page stays one ahead, so the next pull skips the missing page, and the footer is left spinning. The fix is to undo the bump with "if (page > 1) page--" and call pullToRefreshLayout.loadmoreFinish(1) to mark the load as failed. I do this in onError and in the non-success branch of onResponse. Page 1 is never decremented. For mixed rows, callers clear masterModels before asking for page 1, but two requests in flight both append after that clear. Clearing inside the callback whenever page == 1 means each page-1 answer replaces the rows, so only the last one stays. That is simpler than tracking request ids.

For the location path, onPostExecute catches JSONException and only prints the stack trace. An empty or odd reverse-geocode body therefore leaves the list unloaded. When no city is held yet (location == null), I treat this like a missing fix and call locationListener.onLocationChanged((Location) null). A city that is already held is left alone. I also update the doInBackground comment. DesignerListActivity gets the matching callback changes. Tests should cover three things: a failed load-more followed by a successful pull fetches the second row, quick tab switches end with two rows, and an unreachable lookup still loads the list and shows "定位失败".